The execution-plan metamodel classes, across every protocol version, answer property lookups by name. Each such answer currently has to be forced to CoreInstance, or to ListIterable<CoreInstance> for to-many properties, through casts at every call site. Some sites even stack several wildcard casts. This clutters many classes, produces unchecked-cast noise, and lets a wrong type slip past the compiler. The wrapping helpers should give back properly typed values, so that these lookups return them directly with the same runtime behaviour.

Right now getValueForMetaPropertyToOne reads each property through its getter, such as _pure(), __type() or _resultType(). It hands the value to ValCoreInstance.toCoreInstance and casts the result to CoreInstance. getValueForMetaPropertyToMany does the same for executionNodes with toCoreInstances, casting to ListIterable<CoreInstance>. Any other key falls through to super. The casts are probably needed only because the helpers declare a wider return type than they really produce. That is why one relational node class ends up with a double cast through ListIterable<?>.

I'd rather fix the source than the symptoms. The helpers should declare CoreInstance and ListIterable<CoreInstance> as their return types, and every caller can then drop its cast. Keeping the casts, or hiding them with warning suppression, would leave the unchecked conversion in place. It would also leave every new generated class to copy the pattern. Changing the helper signatures touches every class that calls them in all the protocol versions, not only this PureExpression one. So I need to sweep the remaining files, and the generator templates if any emit this code, so that nothing still casts or relies on the old wider type.

The values to watch are the plain Java ones: the String from __type(), boxed booleans such as isChildrenExecutionParallelizable or checked, and numeric indices. The helper must still wrap these into CoreInstance exactly as before. A test should check that a lookup of "_type" and of a to-many key like executionNodes still returns CoreInstance-typed results with the same contents. It should also check that an unknown key still reaches the super implementation. The build should report no unchecked warnings at these sites.